The base activity's loading dialog can leak or get stranded. Showing it twice leaves the earlier dialog open with no way to close it, since only the latest is tracked. Nothing closes the dialog when the activity is destroyed. Loading indicators should never outlive their screen or pile up.

In CommonBaseActivity the loading-dialog method builds a new Dialog, shows it, and overwrites loadingDialog with it. The comment already admits that earlier dialogs stay open. dissmissLoading only reaches the last one, so a second call before the first finishes leaves an orphan dialog on screen. Nothing dismisses the dialog on teardown either. If the activity finishes while loading, the window is probably leaked. Keeping a list of dialogs would also work, but a screen only needs one spinner. So I'll dismiss any existing loadingDialog before replacing the reference, and keep the single-field design.

I'll also override onDestroy to dismiss loadingDialog before calling super. Dismissing an already-dismissed dialog or a null one is harmless because of the safe call. CommonBaseFragment needs the same replace-first behaviour, plus a dismiss in onDestroyView. A test should show twice and then dismiss once to confirm no dialog remains showing, and destroy the activity while loading to confirm the dialog closes.